The ECU history detail screen crashes when the saved history file is missing or cannot be parsed, as soon as the user taps the report button. It should ignore the tap quietly, as it already does for an empty ECU list. The screen also never closes the history file after reading it, whether parsing succeeds or fails. That file handle should be released.

While setting up the screen, the code opens a FileInputStream on the "fileName" extra and hands it to XmlDataUtil.parseHistoryEcu. It then assigns listInfo from readECU.getEcus() and builds the adapter. Any exception is printed and swallowed. When that happens, listInfo is probably never assigned and stays null. The click handler then calls listInfo.size() with no guard, and the tap ends in a NullPointerException. The stream is never closed on either path. The comment on the click branch already promises that an empty list means no reaction, so I extend the condition to treat null the same way and update that comment.

For the leak, I declare the stream before the try and close it in a finally, guarded by a null check. The constructor itself can throw on a null or missing path, which leaves the stream null. I use finally rather than try-with-resources because the minimum Android API level may not allow it, and this keeps the current catch-and-print style. A failed close is printed and swallowed in the same way. IOException has to be imported if it isn't already.

Tests should cover three cases. A missing or corrupt file followed by a tap must not crash. After a successful parse, the stream must be closed. After a parse that throws, the stream must also be closed.